The player wrapper forwards most calls to its engine, but releasing the player, chaining a next player and setting a data source (a URL array, a single path, or a context with a URI, headers and cookies) are not forwarded. Callers holding only a plain wrapper cannot do these basic lifecycle steps through it. When one wrapper is chained after another, the engine should receive the other player's engine, not the wrapper around it. The NFMPlayer subclass should keep working and share the wrapper's cached next player rather than keeping its own copy.

The wrapper already keeps a reference to the next player alongside listeners and surfaces, and its comment says it caches that player. Yet it has no forwarding for release, setNextMediaPlayer or the three setDataSource overloads. Only NFMPlayer handles chaining, storing the other engine in its own nextMediaPlayer field. So a plain wrapper probably either fails to meet IMediaPlayer or quietly drops these calls. Each new method logs under the "BasePlayer" tag like its neighbours and then calls the same method on engine. The data source overloads keep the exceptions they declare and pass their arguments through unchanged.

Chaining is the one method that needs thought. If the engine is handed another wrapper, it would end up driving a wrapper rather than a real engine. So when next is a BasePlayerWrapper I take its engine, store it in nextPlayer and pass that on. Any other IMediaPlayer goes through as it is, and a null also falls through unchanged. The engine is read at the moment of the call, so it is the other player's engine as it is now. With the base class owning nextPlayer, NFMPlayer's override should write to that field instead of nextMediaPlayer. NFMPlayer still ignores anything that is not an NFMPlayer, and it still releases its subtitle decoder before the engine.

A test should check several things. release reaches engine.release exactly once. Chaining a wrapper hands over its engine, and nextPlayer holds that engine. Chaining a bare player passes the same object through. Each setDataSource overload forwards its arguments unchanged, and exceptions thrown by the engine reach the caller.